When logged out, a new folder can be given an id that an existing folder already holds. This happens, for example, when the default folders (ids 1 and 2) exist alongside local rows. Two folders then share one id, which breaks lookups by id. A new folder should always get an id that no folder holds.

In getNewFolderId, the logged-out branch sets newId to the count of all FolderBean rows. When the default folders with ids 1 and 2 are the only rows, the count is 2, so the new folder gets id 2 and collides with an existing folder. The count matches a free id whenever ids run contiguously from 0, but nothing guarantees that. Deletions can leave gaps too. The logged-in branch already scans a range for the first unused id, and I mean to keep the logged-out rule the same in spirit.

My plan is to keep the row-count starting point and step upward while a FolderBeanDao query on FolderId equal to newId returns a count above zero. This changes nothing when the count is already free and keeps ids small. I also update the doc comment. One question still needs a look: the function also adds the id to CachCenter's folder id set, so an id can be reserved there without any row holding it yet. A test should seed folders with ids 1 and 2, create a folder through the UI, and assert that exactly one row holds its id.